Several list screens, including the withdraw account list, stop their pull-to-refresh indicator by calling it separately from both the error and completion callbacks of each request. That copy-pasted handling repeats in every fragment and is easy to get wrong. The indicator should stop exactly when a request ends, whether it succeeds or fails, with the logic kept in one place per request.

Right now myListMoneyAccount subscribes with a BaseSubscriber that overrides both onError and onComplete only to call super and then onRefreshComplete. The same pair of overrides appears in the withdraw detail, recommended teachers, collected teachers and integral detail fragments. It works, but the real subscriber logic, onDoNext, is hidden among the boilerplate. A new screen that forgets one of the two overrides would leave the spinner stuck after an error or after success.

I'll attach doOnTerminate(this::onRefreshComplete) to the chain right after compose(apply()) and delete both overrides. doOnTerminate runs on both onComplete and onError, so behavior stays the same for the two terminal cases. It also runs just before the subscriber's terminal callback, which is fine here. Putting the fix in the base subscriber is the other option, but it would tie BaseSubscriber to a refresh layout, so the operator on each chain is simpler. One edge case is disposal before termination, for example when the lifecycle binding in apply() cuts the request off. doOnTerminate does not fire then, and the old code didn't either, so nothing changes. I'll update the getData comment too. A test should check that onRefreshComplete runs once on success and once on error.